When an HTTP request fails and the connection has no error body, building the error message crashes with a NullPointerException. That hides the real failure. The error message should still report the response code and simply leave out the body when there is none.

Right now the error path appends the response code to `errorMessage` and then wraps `connection.getErrorStream()` in an `InputStreamReader` inside a `BufferedReader`. `HttpURLConnection.getErrorStream()` returns null when the server sends no error body, or when the connection never produced one. `InputStreamReader` throws on a null stream, so the caller gets an NPE and loses the HTTP status that was already gathered.

I'll read the error stream into a local variable first. If it is null, I return `errorMessage.toString()` right away, so the response code line is still returned. I'd rather check for null up front than catch the NPE around the reader, because that is clearer and does not swallow unrelated failures. The line-by-line reading stays the same when a stream exists. This needs a `java.io.InputStream` import. A test should mock a connection that returns an error code and a null error stream, and check that the message contains the code and no exception is thrown. A second test should check that a non-null stream still gets its body appended.